Nav bar setup is inconsistent across activities. The withdrawal screen, like many others, uses its own title-configuration style and imports the back-icon helper from one of several places. Every screen should set its title and back icon the same way, so the nav bar code is predictable and easy to maintain.

Right now ApplyForWithdrawalActivity builds its title through `navBar.mid.config { title(...); textColor(...) }` and pulls `addBackBlackIcon` from `app.util`. Other activities each use a different variant for the same job: `config`, `setup`, `configure`, `setText`, or a bare `mid { ... }` block. The back-icon helper is also imported from `app.util` or `lxtx.cl.ext`, and some screens call it as a plain function instead of an extension. There is no one reason behind this. The code has drifted, and each screen has become a one-off.

I'm standardizing on `mid.setMidTitle { setTextRes(...); setTextColor(...) }` and on importing `addBackBlackIcon` from `lxtx.cl.util`. I chose these because they are the forms every call site moves to, rather than keeping any of the older variants. This screen sets a black title colour, so that has to carry over through `setTextColor`. The other migrated screens still need checking for flags like `showBack` or `divider`, because those don't map directly. A check should confirm that the withdrawal title shows `candy_apply_withdrawal_title` in black with the back icon present.